The travels list screen refers to Compose runtime, Compose UI and Kotlin standard types through short package names such as runtime, functions, intrinsics, res and app.drarara. These do not match the packages the real libraries publish, so the screen probably fails to resolve against the project's actual dependencies. The same problem is being fixed in the sibling screens. The travels screen should use the real Jetpack Compose and Kotlin types so it builds and keeps working. Its behaviour must not change: how it reads the context, opens travel details and restarts after recomposition stays as it is.

Today the screen imports Composer, ComposerKt, MutableState, ScopeUpdateScope and SnapshotStateKt from a bare runtime package. Its lambda helpers come from functions and composable, its null checks from intrinsics, and Modifier from app.drarara. It reads the current context with AndroidCompositionLocals_androidKt.d(), whose meaning is unclear from the name. The restart helper re-invokes CaldatroTravelsScreen with UpdateChangedFlagsKt.updateChangedFlags($changed | 1). AndroidCompositionLocals_androidKt already comes from androidx.compose.ui.platform, so the file mixes real package names with short ones that probably exist nowhere in the dependency graph.

The fix is to point every one of these at its real home. Composer, ComposerKt, MutableState, ScopeUpdateScope and SnapshotStateKt move to androidx.compose.runtime. ComposableLambdaKt moves to androidx.compose.runtime.internal. Function0 through Function3 move to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. StringResources_androidKt moves to androidx.compose.ui.res, Modifier to androidx.compose.ui, and ScaffoldKt to androidx.compose.material3. In the real runtime, updateChangedFlags is a member of RecomposeScopeImplKt, so the restart helper calls it there. The local context is the getLocalContext() accessor, the public getter for LocalContext. I could instead add thin forwarding classes under the short package names. That would keep this file untouched but would add a second, misleading copy of the Compose API. It would also disagree with the sibling screens, CaldatroOrderScreenKt, CaldaTroNotifyProblemScreenKt and the dependents screen, which are moving to the androidx and kotlin packages in the same pass.

Behaviour has to stay identical. The restart helper still ORs bit 0 into the original $changed flags and ignores its second int argument, as its comment says. The trace key 1183324286 and the source string stay as they are. The context is still cast to Activity only when it is one, and otherwise it stays null, so taps on a travel do nothing. Only where the symbols come from changes.

Several imports stay as they are for now: material3.InsetsDefaults, ToolbarInsets, ToolbarScaffoldDefaults and ToolbarScaffoldState, modifier.ModifierPaddingKt and dialogs.ErrorDialogKt. They are probably project-local or a separate question, and each still needs a look to confirm it resolves. Other call sites in this file may also use accessor names as unclear as d() and need the same check. The rest of the caldatro and dalbevan screens are being converted in parallel and need the same package mapping applied consistently.

A test should pin down that the module compiles against the real Compose and Kotlin artifacts. It should also render CaldatroTravelsScreen with a fake CaldatroTravelsViewModel and check that the list and the error dialog appear. A travel tap should open the details activity when hosted in an Activity and do nothing when the context is not one. Forcing a recomposition should confirm the restart path still runs the body.